Our Robolectric test classes each carry their own cleanup. Some delete rows from AccidentRecordTB or accounting before every test. Others use reflection to null the `instance` field of database singletons, or call `Cars.fresh()`. This is repeated and fragile, and a new test class that forgets it inherits data from an earlier test. Every test should start with an empty database and fresh singletons, without per-class setup.

Today the DAOs and `DatabaseOpenHelper.getInstance(...)` keep a singleton that outlives the application Robolectric builds for a test. Each class copes in its own way. AccidentReportTest, AccidentRecordsTest and AccountingTest run a DELETE in a `@Before`. PushReceiverTest and ForumJobsTest null the `instance` fields of `DatabaseOpenHelper`, `PushMessageStore`, `BbsHistoryDao`, `ReadBbsDao` and `SearchHistoryDao`. PushTagsTest borrows `PushReceiverTest.fresh` for `UserCarDao`, and the car tests call `Cars.fresh()`. These hooks also disagree: clearing one table leaves the others and any cached DAO untouched, while nulling fields covers only the classes someone remembered to list. I want the reset done once, in shared test setup, so that every singleton tied to the old application is dropped before each test, whichever class it is in.

With that in place, all these per-class hooks go, along with the imports they leave unused (`DatabaseOpenHelper`, `Before`, `RuntimeEnvironment`, `Field` and the rest). I still need to check whether `Cars.fresh()` did more than drop singletons, such as clearing preferences, before relying on the shared reset. I should also check that the `PushReceiverTest.fresh` helper has no remaining callers. A useful check is that a test which stores records is followed, in any order, by one that expects an empty list, and both pass.